Nothing checks that a text colour picked in the colour settings reaches what the user sees. The flow to cover starts on the main screen, opens settings, then the colours screen, picks a colour, and confirms each screen. The chosen colour should then survive an app restart and be used for the text of message list rows. This matters because the path crosses several activities, a dialog and stored preferences. If any link breaks, the user's choice is lost without any warning.

The existing tests in this helper-jobs suite drive complete user journeys, such as the manual unlock mismatch path, through real activities under Robolectric. The colour-settings journey has no test like that. I want one test that goes through the same screens a user would. It picks MainActivity's settings menu item, then the colours button in SettingsActivity, then the picker in SettingsColorsActivity via from_color. In the picker it sets every SeekBar to 0x40 and presses the dialog's first button, then presses ok on the colours screen and the settings screen. Last, it hands the settings result back to the main activity.

To show persistence and not just in-memory state, I call AccountSettings.restoreSettings with a separate "other" SharedPreferences and build a fresh MainActivity. If the colour only lived in a static field, restoring would probably overwrite it, and the test would catch that. I am inferring this about restoreSettings and still need to check how it reads the stored colour. To get a row on screen, I feed the page bridge one message through addMessage and messageListDone, then idle the main looper. The first text view of the first child of messageListVert should report 0xff404040. That means full alpha with each channel at 0x40, so it also checks that the alpha bar ends up opaque, or that alpha is forced. I need to confirm that.

The test must seed an account URL and username and store them first, because the menu and settings flow probably need a configured account. It also needs OwaHelper.unlocked set to true so that settings can be opened. The only new import is SeekBar.